The hand-written continuation classes, such as FetchAllCoursesContinuation, override invokeSuspend with a parameter typed Any?, and the coroutine base class they extend now expects Result<Any?>. They no longer compile. They need to match the current signature so every suspend state machine builds and resumes as before.

Today FetchAllCoursesContinuation overrides invokeSuspend(result: Any?). It stores the value in its result field, sets the high bit of label so that fetchAllCourses treats the call as a resumption, and re-enters the repository method. The base class's abstract invokeSuspend takes a Result<Any?>, so this override and the matching ones in the other continuation classes no longer override anything. I change the parameter to Result<Any?> and store result.raw. The rest of the state machine can then keep reading the untyped value it saves in this.result. I am not rewriting it to use getOrThrow or fold, which would change how failures reach the resumed code. Because the base class is internal, giving a public class a Result parameter and extending that base trigger exposure errors. I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's existing suppressions, alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same edit applies to every continuation class that does this, including rj2, ObserveNavigationContinuation and EngineFetchContinuation, and probably others that still need a look. The label-bit logic stays untouched. A test should run fetchAllCourses across a real suspension. It should check that a success value comes back through the resumed path and that a failure resumption still surfaces the exception.